Many test classes repeat the same Robolectric setup: giving the app's package a signing certificate, and sometimes keeping the app's own State receiver from answering its own broadcasts. One copy even lives in ListAppsActivityTest. This setup should be defined once and shared, so the copies cannot drift apart.

Today ListAppsActivityTest has a public static giveSignature that sets a 64-byte dummy Signature on the package info Robolectric keeps for the app, because PremiumActivity's StartupTask reads it. It also silently swallows any exception. ShareWWWTest, WelcomeActivityTest, CloudZipTest, MeasureTweakTest, GoProActivityTest, the fragment tests, EditBubbleTaskTest and PremiumActivityTest each inline the same two lines. Several also repeat the loop that unregisters State receivers, because Robolectric matches explicit components by class name only and would route State's answers back to this app's State.

I could leave the helper in ListAppsActivityTest and point everyone at it. But one test class depending on another is odd, and the receiver loop would still have no home. So I am moving both helpers into one test-support class in the base package and calling them wherever the copies stood.

I am also dropping the try/catch. If the package info is missing, the setup should fail loudly instead of leaving StartupTask without a signature. Other callers of ListAppsActivityTest.giveSignature, if there are any, still need a look. Afterwards, the unused PackageInfo, Signature and ShadowApplication imports can go. The existing suites passing unchanged is the check here.